When the buzz list refreshes, new items are checked against what is already shown so that the refresh stops at the first item the user has already seen. Newly inserted items end up crowding out the old top entries in that check, so duplicates can slip in. A second load-more row can also appear at the bottom. Refreshes should add only unseen items and keep a single load-more row.

In the refresh loop each incoming buzz is checked for an existing id among the first entries of tagList, bounded by the smaller of its size and 20. As the loop inserts new items near the top of tagList (probably at index i, given how the fix lines up), those inserted items take up that window and push the previously shown items out of it. After a few insertions the check stops seeing the real old top 20, so an item already on screen can be treated as new and added again. I shift the window to start at i and end at the smaller of the size and i + 20. That skips the i items this pass has already inserted and compares against the same 20 entries that were shown before the loop started. When tagList is shorter, the size bound still caps the window.

Separately, a load-more row is appended whenever relatedList holds 20 or more items, even if a previous page already added one. A later load-more call removes that row by index, so two rows would break it. I add the row only when llBuzz's child count equals tagList.size(), meaning no extra non-item view is attached yet. This assumes every buzz in tagList has exactly one view in llBuzz, and that probably still needs a check. A test should refresh with overlapping pages and assert that no ids are duplicated and that exactly one load-more row remains.